In PhotoActionListener, the code that loads a local photo thumbnail builds its display options through calls whose meaning is unclear, like com.d.a.b.c_2.a_2().a(...).b(...).c(...). Nobody reviewing it can tell which caching, decoding or EXIF settings it applies. The call should use the image loader's readable builder so the intent is visible, while the behaviour stays the same.

Right now loadImage in PhotoActionListener checks the tag object. If it is present and non-empty, it sets CENTER_CROP and builds options through com.d.a.b.c_2.a_2 with a chain of one-letter calls: an EXACTLY scale type, two false flags, RGB_565, and a true flag. It then passes those options to ImageLoaderHelper.displayImage. The comment about RGB_565 is the only readable hint. Sibling listeners such as CommentPhotoClickListener, plus ImageScanActivity, use the same opaque chain. BlueprintImageListener and TopicFabuActivity already spell it as DisplayImageOptions.Builder with imageScaleType and bitmapConfig, so the mapping is clear: cacheInMemory(false), cacheOnDisk(false), considerExifParams(true), then build().

I'll import DisplayImageOptions and ImageScaleType and write the chain with named methods in the same order with the same values. That way no caching or decoding setting drifts. The same rewrite belongs in the sibling files so they stay consistent. I'm not writing a shared helper for these options; that is a separate refactor. A check should confirm the thumbnail still decodes as RGB_565, with no memory or disk caching and with EXIF orientation respected.